The room service does not build against the current networking layer. ApiService now declares its calls as returning Observable<ResponseBody>, but the room status, room detail and room margin requests still chain through short, unclear method names that those reactive types do not have. fetchRoomDetail also still collects its result in an old RoomDetail type while promising a RoomDetail2. The room requests should compile and behave as before, and the method and model names should match what the item detail and search services now use.

Right now checkRoomPayStatusNew, fetchRoomDetail and the room margin request each hand an Observable from ApiService to a callback through a method called a, then register the result on the CompositeDisposable through a method called b. Since ApiService now returns io.reactivex Observable<ResponseBody>, those names do not exist. The matching calls are subscribe for the callbacks and add to register the disposable. The one-argument lambdas resolve to subscribe with a single consumer. The room detail call, which passes RoomDetailCallback and ErrorCallback, resolves to the two-argument subscribe. The parsing inside each callback, the MarginStatusEvent posting and the respOK checks stay exactly as they are. The CompositeDisposable this file uses probably needs to be the io.reactivex one as well, so its import needs a look.

fetchRoomDetail declares RoomDetail2 as its return type but fills an AtomicReference<RoomDetail>, from the com.bravano detail data package, and casts on the way out. I am switching the reference to AtomicReference<RoomDetail2> and dropping the RoomDetail import, rather than keeping the old model and adapting it. That mirrors ItemDetailService, which moves from ItemDetail to ItemDetail2 in the same way. The (RoomDetail2) cast on return becomes redundant but does no harm.

Other code still needs a look. RoomDetailCallback's constructor must accept an AtomicReference<RoomDetail2> and must set a RoomDetail2 into it. It and ErrorCallback must also implement the RxJava consumer types, or the two-argument subscribe will not resolve. A test should stub ApiService with an Observable of a canned body and check three things: the disposable ends up in the task, checkRoomPayStatusNew still posts a MarginStatusEvent, and the room detail callback stores a RoomDetail2. Beyond that, the main check is that the file compiles against the new interface.